The member screen's form and exit views need to read and set the selected page through the d42 page interface, but ItemKey, which holds that page, doesn't implement it. ItemKey should satisfy d42 so the member screen's page lambdas work on the same page state.

ItemKey today wraps a MutableIntState and extends PagerController. It exposes the value as name() and currentPage(), and writes it through select(index). The member screen code (MemberScreenLambda2 case 2 and the IntStateAction that sets the page) works against d42 and calls g() to read and h(value) to write. Since ItemKey isn't a d42, it can't be handed to those callers. PagerController is an abstract class, so I can't change the superclass. Instead I add d42 as an interface on the same class and keep the PagerController overrides untouched, which leaves the exit screen's use of currentPage/select as it is.

Both new methods go straight to state.intValue, the same single source the existing accessors use, so every view sees one value. A wrapper object would risk two copies drifting apart. d42's exact method signatures still need checking against its declaration. A test should show that h(3) followed by currentPage() returns 3, and that select(2) followed by g() returns 2.